The floating window misbehaves in two ways. A new drag can start from a stale target position, so the window jumps instead of following the finger from where it sits. A double tap also re-attaches the window even when clicks are meant to be disabled. Both should behave predictably.

In the touch handler's down case (case 0), I record lastX, lastY and reset moveOffset, but I leave targetX and targetY holding whatever they were from the last drag or animation. If the window has since moved some other way, the next move computes from the old target and the window jumps. So on touch-down I'll seed targetX and targetY from mLayoutParams.x and mLayoutParams.y, the window's real current position. I want to check how targetX/targetY are consumed in the move and release paths to be sure they're meant to be absolute layout coordinates.

Separately, the double-click branch (clickCount == 2 within 300 ms) calls listener.onAttach() without consulting clickEnabled. Single clicks are probably already gated, so the double tap is the gap. I'll add clickEnabled to that condition rather than resetting clickCount elsewhere. A test should disable clicks, double tap, and assert onAttach is not called. Another should drag after an external reposition and assert no jump.